Launching the app through the launcher test (run with a skin property) does not yet bring up the main screen the way a device does. The main screen binds to the player service, and the classic skin's banners need an ad server, but under Robolectric neither is there. The launcher run should show a working main screen with the player bound and banners loaded, whichever skin is picked.

Right now AppLauncher.start reads the skin number from the system property, sets it as the current skin through FactoryService, and then starts LoaderActivity from the launch intent. Under Robolectric, a bindService call does not reach PlayerService by itself, so the main screen's player connection probably never gets a binder. The classic screen's banners also point at an ad server the machine cannot reach. I want the launch to behave like a real device without changing any app code.

For binding, I'll do what the new classic job tests probably do. I build PlayerService with Robolectric.buildService and create it. Then I register the binder from its onBind with the application shadow, keyed on a ComponentName for PlayerService, so the system's half of bindService hands that binder back. For banners, I start a local BannerServer on port 0, which gives a free port, and put the URL it returns into radiocent.banner.url. I only do that when the property is not already set, so someone can still point the launcher at a different server. These steps have to happen before the launch intent starts LoaderActivity, so that the main screen finds both ready. After the change, a run with skin 0 should show banners, and the player controls should respond.